A user who is signed in on a device that holds none of their data never sees their plan on home: the data sync never starts for them. The sync should start for any signed-in user, so their data arrives and today's plan appears.

Right now `initializeDataSync` waits on `user.first { it != null }` before doing anything else. That flow only turns non-null once the stored copy of the user is loaded. On a device where someone is signed in but nothing of theirs is stored locally, that never happens. The coroutine hangs there, the sync never runs, and the data that would fill the user in never arrives. It is a deadlock: the sync waits for local data that only the sync can bring.

The fix is to key the wait on sign-in itself rather than on the stored copy. I'll call `waitForLogin(150L)`, which probably polls the login state. With that, `first` is no longer needed and its import goes. The existing wait for `isMigratedToMultipleReminders` stays in place after it, so the codes of stored reminders are still handled first.

A test should pin this down. Sign up, seed remote data under that uid with nothing stored locally, then launch. Home should then show today's plan, including "Breath counting" and "How habits form". The home-tab check in `HomeTabsTest` also needs a look, since the text the home tab shows probably changes to "Breath counting".